SendTest.test keeps the response code and message in one-element String arrays that serve no purpose and read like leftover out-parameters. It is part of a broader tidy-up of dead variables and odd names. Behaviour must stay exactly the same: return true on "0000", otherwise throw with the message.

Today test declares sRespuesta and sCodigoRespuesta as String[1] arrays. It splits the received answer on "|" into at most three parts and stores answer[1] (or "" when there is only one part) and the last part into slot zero of each array. Then it compares the code with "0000": on a match it returns true, and otherwise it throws an Exception carrying the message. The arrays are never passed anywhere. They are simply a clumsier way to hold two local strings, so plain String locals declared at the point of assignment say the same thing more directly.

This is the same clean-up as elsewhere in the project, such as the constant-valued aux, erx and server variables and the renamed nombreCola and colaId. The edge cases keep their current results. A single-field reply still yields an empty code and so throws with the whole reply as the message. A test should check that "x|0000|ok" returns true and that "x|0001|boom" throws with message "boom".